The dashboard tests push rows, menu items and dialog buttons by calling performClick() on the view object. That fires the listener even when the view is hidden, covered or not laid out, so a tap no real user could make still passes. I want these tests to press views the way a finger does, on screen, so that a control that cannot be reached makes the test fail. I also want the dashboard list check to confirm that an idle vehicle's row shows the blue snowflake icon in its AC slot. Today nothing checks that icon.

The dashboard test clicks things by calling performClick() on whatever it finds: the idle vehicle row, the expired badge, each navigation item in the page loop, and the negative and positive buttons of the close-app dialog. performClick() calls the OnClickListener directly. It ignores visibility, layout and whether another view sits on top. So a row that never rendered or a button under an overlay would still "work" in the test. The suite already has a tap(activity, id) helper, used for search_fab, that acts more like a real touch. The other test bases are moving the same way. The billing and reports bases switch to tap, and the reports base reopens its filter panel before tapping a field that the panel hides. The drawer test drops its own settle helper in favour of the shared path.

My plan is to replace every direct performClick() in this test with tap, passing the view itself. That probably needs a tap(View) overload in the shared base next to the id-based one, and that still needs a look. I prefer this over adding visibility asserts before each performClick(). Asserts would only check the flag. They would not catch a view that is zero-sized, off screen or covered, and a single helper keeps every test consistent. The dialog buttons matter most here. They have to be pressable from the shown dialog window, not just reachable as objects.

An edge case is the expired badge. The test fetches that view before tapping the idle row, which starts GoogleMapDetailsActivity, and taps the badge only afterwards. With a real-tap helper this can only pass if the dashboard's view is still laid out and shown at that point under Robolectric. I should confirm this rather than assume it. The page loop already asserts VISIBLE before tapping, and that still holds with tap.

Alongside this, I am adding an assertion that the idle row's AcImageView shows R.drawable.snowflake_blue. I read the drawable through shadowOf(...).getCreatedFromResId(), which needs the ImageView import. This pins down the adapter's icon choice for that row. Along with the existing text and badge checks, the test should catch taps on unreachable views and regressions in the AC icon.